CloudTagItemViewHolderFactory and the classes around it declare their dependencies with the opaque types `a_2` and `s_2`, imported from the packages `Iy` and `jy`. That makes it hard to tell what each constructor expects, and hard to wire the factories from ordinary injection code. The dependencies should be declared as standard injection providers and an RxJava Scheduler, so the signatures are readable and line up across the related factories.

Today the factory holds five fields, all typed as `a_2<...>`: context, layoutInflater, eventHandler, dataProvider and itemProvider. The last one wraps `s_2`. The constructor takes the same five and runs each through checkNotNull with indices 1 to 5. The names `a_2` and `s_2` are unclear. From how they are used, `a_2` behaves like an injection provider and `s_2` like a scheduler. The sibling classes (CloudTagFactoryProvider, SectionViewHolderFactory, ListingScreenViewHolderFactory and its _Factory) are being moved to javax.inject.Provider and io.reactivex.Scheduler at the same time. Doing the same here keeps the types in step, so CloudTagFactoryProvider.newInstance can still pass its arguments straight through.

I'll swap the two imports and retype the fields and constructor parameters. I'm keeping the parameter order and the checkNotNull indices as they are. The javadoc on CloudTagFactoryProvider says those indices follow the order context, layoutInflater, eventHandler, dataProvider, itemProvider, so they must not shift. The body beyond the constructor probably calls `get()` on these providers and should keep compiling, but it still needs a look.

Callers and the other files that are changing must agree on the same Provider and Scheduler types, or compilation breaks. A test should build the factory through CloudTagFactoryProvider with real Provider instances. It should also check that passing null for each argument still reports the matching index from 1 to 5.